The equalizer screen's preset list does not work. The rows show no preset names, and tapping a row does nothing. Users should see each available equalizer preset by name. Tapping one should apply it to the current audio session, so the equalizer screen can actually change how playback sounds.

EqualizerAdapter keeps a list of strings in `items`, but nothing in the adapter fills that list. onBindViewHolder is empty, so every row's `equalizerText` stays blank and no click handling is attached. The screen that owns the equalizer needs two things from the adapter: the preset names to display, and a callback with the tapped position so it can call `usePreset` and update its subtitle. I'll add a constructor that takes the item list and a small listener interface nested in the adapter. The activity can implement that interface instead of the adapter holding a reference to the Equalizer itself, which keeps the audio-effect lifecycle out of the view layer.

In the bind method I set the text from `items.get(position)`. The click handler reports `viewHolder.getAdapterPosition()` rather than the captured `position`, so a recycled or shifted holder reports its current row; that means the holder has to be final. A test should check that rows show the preset names in order and that tapping row n delivers n to the listener.